The log sender still talks to the request layer in bare numbers and leftover scaffolding. Both log uploads, the multi-entry one and the single-entry one, set their HTTP method as the integer 1. Readers have to know that this means POST. The success and skip paths also hold tag locals that are assigned and never read. A cast on the filtered list does nothing, and the settings URL is built through a StringBuilder around a constant. I want the sender to say plainly which HTTP method it uses and to read without dead code. Behaviour must not change.

LogSender sends logs through SakashoRequest in two modes. The multi mode posts to /v1/log/multi. The single mode sends only the first entry that passed filtering to /v1/log, and the rest are dropped without an error. Both calls pass setHttpMethod(1). Elsewhere in the project, FacebookLinkage passes 3 for its unlink call, so the integers are codes whose meaning lives somewhere else. SakashoRequest now exposes an HttpMethod type with POST and DELETE. I'll import SakashoRequest.HttpMethod and pass HttpMethod.POST in both places. The same import and substitution go into CallbackScheduler, HadoopLogs, FacebookLinkage and SakashoNgWords, so no caller keeps the numeric form.

The rest is cleanup. In the success handler and the verbosity-skip branch, a local copies LogSender.TAG and nothing uses it. The neighbouring SakashoSystem.isDebug() calls and the discarded StringBuilder expressions also have no effect, but I'll leave them as they are. I'll drop the tag locals and keep the scope narrow. filteredList.get(0) is cast to LogDataEntry even though the list is already typed for it, so the cast can go. The settings fetch builds "/v1/log/settings" through a StringBuilder and then calls toString(). Passing the literal is clearer, and the cache settings that follow stay the same: enableCache(true) and the "log" namespace.

The risk is that the enum's wire value for POST differs from what 1 produced. I need to check how SakashoRequest maps HttpMethod to the request verb and confirm POST is what 1 meant. A test should record the outgoing request for both log modes and check the method is POST, with the URLs /v1/log/multi and /v1/log. It should also check that the settings request still goes to /v1/log/settings with caching enabled under the "log" namespace.